The types for block states and block materials have misleading names. Materials such as water and air live in a class named like a biome, and the state type has a vague holder name. Code that checks "is this block water" reads wrongly. I want these types named for what they are across the codebase, with no change in behaviour.

Here the item looks up the state at the clicked position. If its material is water, its growthStage value is 0 and the block above is air, it places the lily pad's default state. It then takes one from the stack unless the player is in creative mode. The logic is fine, but the local type StateHolder and the comparison against Biome2.water suggest biome data rather than block material. Oddly, the level-like property is called growthStage; that naming is unclear, but I leave it alone.

I prefer a full rename to BlockState and Material2 over keeping old names as aliases, which would leave two spellings around. Every user has to move together. That includes the bucket, the patch-plant feature, the minecart dispenser and the explosion code, and the rest still needs a sweep. A test should confirm the build compiles and that lily pads are still placed only on water at level 0 with air above, without using up the stack in creative.